Contact import for the HubSpot integration lives as a loose top-level function in the integration view-model package, which makes it awkward to manage and test on its own. It should become a self-contained unit, with callers such as RefreshSettingsAction behaving exactly as today.

Today RefreshSettingsAction launches a coroutine in model.viewModelScope and calls the top-level importContacts(model) from the viewmodels.integration package. As the existing comment says, despite the class name this runs the contact import, and the work continues in the view model scope after the screen is gone. The problem is not behaviour but shape. A free function that takes the whole HubspotSettingsViewModel has no home for its own state or helpers, and it is hard to construct and exercise in isolation.

I am wrapping the import in a class that takes the model in its constructor and exposes a run() entry point, which is probably suspending. I am not adding more parameters to the free function. The launch in viewModelScope and the comment stay as they are, so lifetime and cancellation should not change. The import line here needs updating. Any other callers of importContacts in the project still need a look and must switch to the new form, or the build breaks. A test should check that triggering RefreshSettingsAction still runs the import against the same model inside the view model scope.